When the hash-upload server answers an update post with an HTTP error status, the queue treats it as a lost network and keeps retrying the file forever. An error reply should count as a refusal so the file eventually gives up and is marked failed.

Right now the post helper in Tymd5QueueImpl reads the reply with a Scanner over conn.getInputStream(). For a 4xx or 5xx status, HttpURLConnection throws an IOException from getInputStream(). The caller probably treats that exception as a network outage, so it never counts toward the retry limit and the task never reaches the failed status. I want to tell the two cases apart. An HTTP error is still a reply, so when getResponseCode() is 400 or above I read getErrorStream() and return its body. That body, for example a JSON with code 500, then fails as a refusal in the caller. getErrorStream() can return null when there is no body, so in that case I return "", which fails JSON parsing the same way an empty body already does. I do this in the reader rather than catching the exception higher up, because up there a real IOException looks the same as an HTTP error.

A test should serve a check reply with need_calc true and answer the update with status 500. It then waits for the task row's status to become -1 within the retry window.